The route screens fall over when Android recreates them. After a rotation or a restore, the directions page and the route-stops page can end up with duplicate pages, or with a page that has lost the route it was showing and never loads. A late server answer, such as the one that follows a retry tapped just before leaving, can also reach a page whose view is already gone and crash it. A recreated route screen should hold one page that still loads its rows. An answer that arrives after the page's view is destroyed should be dropped quietly.

Today RoutesDirections takes route_name only through its constructor and keeps it in a field. When the system recreates the fragment it calls the no-arg constructor, but that constructor does not exist yet, so restore either fails or brings back a fragment with no route name. The stop-list fragment probably has the same problem, and the activities may add a fresh fragment on every onCreate, which would give two pages after a recreate. I still need to check the activities and RouteStops for that. My fix is to add a public no-arg constructor and to store the name in the arguments Bundle under "name". onCreate then reads it back from there. I prefer this over saved-instance state because the arguments survive the whole fragment lifecycle without extra code, and it is the pattern the framework expects.

The second issue is answers that arrive late. The network callback posts to the UI thread while getActivity() is non-null, but by then the view may already be destroyed. onDestroyView leaves the bound fields null. The progress helpers already guard against that, but showError does not, so I add an early return when empty_view is null. The parse-failure branch currently only prints the exception. I want it to call showError, so the user gets the retry view instead of a blank list, and the new guard makes that call harmless after the view is gone. The ad callback has the same race: onAdLoaded can fire after the view is gone, or after the view is rebuilt, and then a second header gets added. I guard it on all_routes being non-null and on getHeaderViewsCount() being 0. I also add the header as non-selectable so tapping the ad row does not open a direction.

For edge cases, the stop pickers in the trip planner and FromTo pages should not double their entries when the view is rebuilt while the fragment stays attached. I want the same guarantee to hold for those pickers.

The tests should pin down three things. First, recreating either route activity leaves exactly one fragment, and its all_routes list reaches the expected row count. Second, if I wait for the empty view, tap retry and immediately detach the page, then idling the looper does not crash. Third, the pickers show the same count after the view is recreated. That calls for TestUtil helpers to recreate a view, open a picker, and idle the looper for a set time.